When reading the output of "oifcfg getif" or "oifcfg iflist", each interface line keeps its subnet and subnet mask as raw text, and a missing mask becomes an empty string. Callers then compare subnets as text, so two spellings of the same address, common with IPv6, do not match, and garbage text passes as a subnet. Subnet and mask should be real IPv4 or IPv6 addresses. A missing or non-numeric value should read as clearly absent, not as an empty string, so that matching subnets across getif and iflist works reliably.

Today OIFCFGResult splits a line on whitespace and copies field 1 into m_subnet. If field 3 contains a dot, it is the mask and field 2 is the interface type. Otherwise fields 2 and 3 are node scope and type, and m_subnetMask is set to "". Everything stays a String. NodeAppsFactoryImpl matches the public subnet from getClusterInterfaces against listInterfaces(nodeName) with String.equals, so the match depends on both outputs writing the address in exactly the same form.

I'll make both fields InetAddress. The getters and setSubnetMask then return or take addresses, and the absent mask becomes null. Parsing goes through a small helper. The catch is that InetAddress.getByName resolves host names, so a stray word in the field could trigger a name lookup. The helper therefore first requires the text to look like a numeric IPv4 or IPv6 literal, and returns null for anything else, including an empty field or an UnknownHostException. Returning null avoids throwing from the constructor and keeps one bad line from breaking the whole listing. Callers must then check for null.

I also have to update the callers. NodeAppsFactoryImpl will compare getHostAddress() of each subnet, so both sides reduce to the same canonical text, and it will turn the mask back into a string with a null guard. NetworkDataDiscovery builds NetworkInfo from strings, so it needs the same null-guarded conversion. Other users of getSubnet, getSubnetMask or setSubnetMask probably exist and still need a look. A test should check that a getif line gives the expected subnet and a null mask, that an iflist line gives the mask, that a non-numeric subnet gives null without a lookup, and that two spellings of one IPv6 subnet match.